The read-history list only loads the first page correctly. When a user pulls to refresh or scrolls to load more, the follow-up requests go out with just the page number and device id. They leave off the user token, area code, type and client credentials, so the server cannot tell whose history to return. Every page should carry the same identifying parameters as the first request. Separately, a refresh response that fails to parse, or that has no list, currently crashes the screen. It should show a failure message and stop the spinner.

Right now the method that builds the first request stores only NetApi.READ_HISTORY_LIST in the url field. It returns that base plus a full query string: page, per_num=10, deviceid, userId, areaCode, type=1, clientId and clientSecret. According to the existing comment, onRefresh and onLoadMore reuse the url field and append only page and deviceid. That is why later pages lose the user, area and client parameters. The root cause is that the stored field and the returned string differ in what they contain.

I'll make the url field hold the base plus every fixed parameter: per_num, userId, areaCode, type and the client pair. The first request then returns that field with page and deviceid appended. The other option is to rebuild the full query inside onRefresh and onLoadMore, but that would repeat the SharePreUtil lookups in three places. Since the field already exists to be reused, it makes sense for it to carry the shared part. Because the stored url now already contains a "?", onRefresh and onLoadMore have to append with "&" and not "?". I still need to check how they concatenate and adjust them if needed. I should also make sure no other code relies on the url field being a bare address.

In the refresh onResponse, Utils.fromJson can probably return null on bad JSON, and getList() may be null. Either case currently throws at status or at mList.size(). I'll treat a null bean like a failure, toasting a generic "刷新失败" and stopping refresh. A null list becomes an empty ArrayList, so setNewData and openLoadMore still run. A test should check that a load-more request includes userId, areaCode, type and the client parameters. It should also check that a null or list-less response leaves swipeLayout not refreshing, without a crash.